The lazy loaders and background tasks still implement the project's own single-method interfaces, with methods named b() or load(). They should implement Kotlin's standard no-argument function type, so Kotlin code and library helpers can accept and call them directly without adapters.

ModelResourceLoader implements x6.a_2, and its entry point b() builds one of three things depending on kind. A value of 0 gives the engine's deferred resource, 1 gives the tokenizer, and any other value gives the concept alias parser. TrashPurgeTask and IndexRemovalTask use the same interface, and ModelLoadTask uses x6.Producer with load(). These are all zero-argument producers under interfaces whose names say little. I want each one to implement kotlin.jvm.functions.Function0 instead and rename the method to invoke(). Keeping the old interfaces and adding adapter lambdas would leave two ways to call the same task, so I'd rather migrate fully.

The method bodies don't change. The try block and the behaviour of rethrowing unchecked exceptions stay as they are. The doc comments still mention b() and should probably be updated to say invoke(). Every caller that calls b() or load(), or that types a parameter as x6.a_2 or x6.Producer, also needs updating. I still need to check whether those interfaces have any other implementers before removing them. A test should check that invoke() returns the same result for each kind as b() used to.